When a document's text does not end with a newline, its final line is reported with the wrong length, and offsets on that last line map to the line before it. Offset-to-line lookups and last-line extents should be correct whether or not the text ends with a newline.

When RootElement builds its line list, it appends a final LineElement of length 1, on the assumption that the file always ends with an empty line. If the buffer has trailing characters after the last newline, that last line's length ignores them. I'll instead give it the remaining characters, buf_.length - lineStartOffset, plus one, as though a newline closed it. When the text does end in a newline this still comes to 1. So the terminating-newline case probably keeps its old behaviour.

The other fault is in dichotomy. When the range narrows to two adjacent lines it returns min without checking max. Any offset at or past max's start, including the last line's, resolves one line too early. I'll keep min==max returning min. For the adjacent pair I'll compare max's start offset against the offset and pick max when start <= offset. Tests should cover text with and without a trailing newline, offsets exactly at a line start, offsets inside the final unterminated line, and single-line text.